The remote config repository's typed getters are hard to read and maintain. The check for "no value was set for this key, so use the caller's default" is written against a bare 0 for the value source. Parameter names such as `boolVal` and `str` don't say they are fallbacks. The settings setup goes through a throwaway local `j`. Readers have to know Firebase internals to follow the fallback logic. I'd like these getters to say clearly what they check and what each argument means, and to behave exactly as they do now.

Each getter in this class (getDouble, getBoolean, the long getter and getString) does the same thing. It fetches a FirebaseRemoteConfigValue, returns the caller's default when `value.getSource() == 0`, and otherwise converts the value. The literal 0 is a value-source code. One getter has a comment saying that source 0 means no value was set, and the others have nothing. Firebase names that code as a static-source constant on FirebaseRemoteConfig. Comparing against that constant makes the intent readable at each call site, and it removes the need for the comment to carry the meaning.

I'm keeping the structure as it is rather than pulling the check into a shared helper. Each getter already has its own try/catch that prints the stack trace and returns the default. A helper would change how these methods read more than this cleanup warrants. The constant alone is the smallest change that makes the condition say what it means. For the same reason I'm only renaming parameters: getBoolean's `boolVal` and getString's `str` both become `defaultValue`, which getDouble and the long getter already use. That includes the default returned from the catch blocks, so both the static-source path and the exception path return the renamed parameter.

In the singleton setup, the local `long j` only relays FETCH_INTERVAL_SECONDS into `setMinimumFetchIntervalInSeconds`. Passing the constant directly does the same thing and drops the opaque name. The double-checked locking, the async settings and defaults calls, and the construction of the repository stay as they are.

None of this should change behaviour. The one thing to confirm is that the Firebase constant really equals 0 in the SDK version the project uses. A test should pin down that when a key has no value, each getter returns the caller's default. When a key has a default-source or remote-source value, the getter should return the converted value. Parameter renames don't affect callers in Java, so no call sites need to change. Related renames in the reminder worker are separate cleanups.